The image helpers give wrong results in three places. Grayscale conversion weights red and blue the wrong way round, so red parts come out too dark and blue parts too light. When pixel grabbing times out, the helpers still build an image from an empty buffer and return it instead of the untouched original. The text-splitting routine also lets the character that overflows a line stay on that line. Grayscale should follow the standard luminance weights, timeouts should return the original image, and split lines should fit their width.

Each pixel routine calls `pg.grabPixels(1000)` and only handles an exception. That call also returns a boolean, which is false when the timeout expires, and nothing checks it. On a timeout the code carries on with `Pix` still unfilled and returns a blank or transparent image. The catch block already returns `orig`, so on a false return I return `orig` in the same way in all three routines. I don't throw, because callers probably rely on always getting an image back. The grayscale formula applies 0.299 to the low byte and 0.114 to bits 16–23. In the default ARGB layout the low byte is blue and bits 16–23 are red, so the two weights are swapped. I swap the coefficients and keep the byte extraction as it is. The color-key branch and the alpha test stay the same.

The splitting loop adds characters to `s` and continues while they fit. When a character does not fit, it either ends the second line (`str1` is already set) or copies all of `s` into `str1` and clears `s`. So the character that caused the overflow ends up in the line it was too wide for. I cut that last character off `str1` and start the next `s` with it. When the loop breaks on the second line, I also drop the overflowing character from `s`. One edge case needs a look: if a single character is already too wide, `str1` becomes empty. That is probably acceptable, but I need to check what callers expect there.

Tests should pin down a few things. A pure red pixel should convert to about 76 and a pure blue pixel to about 29. Text that is slightly wider than one line should split so that each part is no wider than the limit. The timeout path is hard to trigger on purpose, so I'll only add a test for it if an image producer can be made to stall.